The job tests do not cover publishing an ERP event through ElementManager. We want a test that publishes an event with data and also checks how an event without an entity is rejected. That refusal has to reach the caller as a BdeResultException with a clear message.

The job tests already set up an ElementManager on "nlbautt1_eooms_095", check that a failing call throws BdeResultException, and close the manager at the end. Nothing in them exercises ElementManager.publishEvent with an ElementEvent, although the receiver side is being reworked to answer events with a BDE Result. I want a J24 test next to the existing ones that follows the same pattern. It should build an ElementEvent for "DataTypes" with action "change", give it data from the existing dataTypes("1") helper, and publish it. The test counts it as good if no exception is thrown.

The edge case is an event with an empty entity. The test publishes new ElementEvent("", "change") and expects a BdeResultException whose message is exactly "Event not published: no eventEntity". That message text has to be right on the publishing side, which still needs a look. The test also needs the ElementEvent import.